The tab screen shows the GSM signal strength in its signal-strength field, but no test covers this. A regression in how the value is read from the phone or shown could go unnoticed. I want the existing tab screen test extended so that, given a known GSM signal from the telephony service, the first tab shows the expected number after the user switches tabs and back. This needs no changes to production code.

The existing tab test already drives the activity through several tabs and checks side effects such as the calendar event count. It never sets a signal on the `TelephonyManager`, so `R.id.txt_gsm_signal_strength` is never checked. Robolectric's shadow telephony manager lets me inject a `SignalStrength` with `setSignalStrength`. However, `SignalStrength` and `CellSignalStrengthGsm` have no public constructors I can use here. So I build them with `ReflectionHelpers`: I call the no-arg `SignalStrength` constructor, then the three-int GSM constructor (RSSI, bit error rate, timing advance), and write that into the `mGsm` field. That field name depends on the SDK level Robolectric runs against, so the test may need updating if the target SDK changes. I pass -79 for RSSI, 0 for the bit error rate, and `Integer.MAX_VALUE` for timing advance, meaning "unavailable".

The screen probably reads the signal when a tab is shown rather than listening for changes. So after injecting the signal I switch to tab 1 and back to tab 0 to force a refresh, then assert on the text. I expect "17". That is probably the ASU value the screen derives, since (−79 + 113) / 2 is 17. The assertion pins the exact displayed string, so a change in units or formatting would fail it. I add this to the end of the existing test rather than writing a new one, so it reuses the already started activity and tabs.